On the supplier purchase order tab, a failed request (for example with no network) leaves the loading spinner stuck on screen. The spinner should close on failure, matching how the new-arrivals list already behaves, so the screen stays usable when offline.

In the presenter, the error callback for the purchase order request does nothing except call dissLoading(). That only closes the presenter's own loading. The screen also opens its own loading when a tab is picked, and nothing tells the view about the failure, so that spinner never closes. getNewArrivalData already reports failures through getDataFaild, so I'll do the same here: call getView().getDataFaild(msg) before dissLoading(). I'll also fix the comment on getNewArrivalData, which currently says the order lists behave differently. Having the presenter close the view's spinner directly would spread that detail around. Routing the failure through getDataFaild lets each screen close what it opened.

The implementations of getDataFaild in SupplierPurchaseAct, SupplyAndDemandOrderListAct and SupplierPurchaseFragment are empty, so each needs to call dissLoading(). The test should turn the network off, pick the 待付款 tab under tab_supplier_purchase, and check that no imgRotate spinner is left in any window.